The hand-written view binding classes look up child views through an unclearly named helper, `unnamed.ViewFinder`. I want them to use the standard AndroidX view-binding lookup instead. That way the bindings follow the usual library convention and no longer depend on this odd in-house dependency.

Right now `ToolbarScrollBinding` imports `unnamed.ViewFinder` and resolves the required `R.id.toolbar` with `ViewFinder.findChildView(rootView, id)`. If that returns null it breaks out of the `missingId` block, and the missing view is reported by its resource name. The same helper shows up across many sibling bindings, sometimes as `ViewFinder.find` with an explicit cast. Its name says nothing about where it comes from, so I'd rather lean on `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use and which is generic in the return type. The assignment to `MaterialToolbar` therefore needs no cast.

The control flow stays as it is: the null check and `break missingId` still decide the error path. This class already implements `ViewBinding`, so the viewbinding artifact is probably on the classpath already, but I should check this for every module, including the ui.core one. I need to change every caller across the project, and after that the old helper can probably go. A test should inflate the layout without a toolbar and assert that the exception still names `toolbar`. It should also confirm a normal bind returns the toolbar.